On servers with several cabinets, the Power Supplies page does not reliably list each cabinet's own power supplies. Also, when the nominal-power column is shown but load data is not, an empty load column still appears. Each cabinet should show its own supplies, and only meaningful columns should appear.

When a cabinet number comes in, the page creates the cabinet entry in `dataCache.Cabinets` and then queues `new SIP(1280)` to get the number of power supply components. That request carries no cabinet number. So on a multi-cabinet system every cabinet probably gets the default cabinet's count, and the follow-up replies are filed against the wrong cabinet. I will pass `ServerCabinetNr` explicitly, as `new SIP(1280, 0, 0, ServerCabinetNr)`. The other component pages build their count requests the same way, and the power supply config page sends the same 1280 request. All of them need the same fix, or they keep the same fault.

For the columns, the existing branch hides view column 2 under its own condition. No branch covers the case where `showPowerSupplyNominalColumn` is true and `showPowerSupplyLoadColumn` is false. In that case nothing has been hidden yet, so view index 3 should still be the load column, and I hide it there. This relies on view indices, so I should check that the column order really matches. Tests should use two cabinets with different supply counts and confirm that each 1280 request carries its own cabinet number. They should also check column visibility for each combination of the two flags.